GlyphWriter still writes the 4-bit glyph shape header fields through the bit writer's old call, writeBits. The bit writer's API is being renamed across the SWF writers, and the glyph and space paths need to use the current names so the font code builds and emits the same header bits.

In writeGlyph and writeSpace, GlyphWriter writes the shape header as two 4-bit fields through getBitWriter().writeBits: a fill-index bit count of 1 and a line-style bit count of 0. The space path then writes an end fill and no matrix. The bit writer's methods are being renamed, and sibling writers such as FileAttributesWriter, DefineShapeWriter and FillStyleWriter are moving from writeBits to writeUnsignedBits. If GlyphWriter keeps the old name, it probably stops compiling once the old method is gone.

I'll switch both pairs of calls to writeUnsignedBits with the same values, widths and trailing false argument, so the emitted bits should not change. Both writeGlyph and writeSpace need the update, since a space takes the same header. A test should check that a glyph and a space still serialise to the same header byte, the 1 and 0 nibbles in that order, followed by the end-fill record.